The ban list screens and the main screen talk to Firebase through classes and methods with short, unclear names: `g`, `e_2`, `a_2`, `com.firebase.ui.a.c_2`, and methods like `a`, `b` and `c`. Nobody can tell from the code whether `remoteConfig.a(...)` loads defaults or reads a value, or what `c(...).a(...).b(...)` filters on. This makes the fragments hard to read, review and change. I want every Firebase database, Remote Config, Analytics and FirebaseUI list adapter use to go through the SDKs' documented public names instead. What each screen shows and fetches must stay exactly the same.

Right now `BanlistFragment` holds a `g`, an `e_2` and an `a_2`, plus a `com.firebase.ui.a.c_2<BanCard>` adapter. Each of its five load methods overrides a method simply called `a(View, BanCard, int)` to bind a row. The same name `a` is overloaded on the config object. `remoteConfig.a(R.xml.remote_config_defaults)` loads the defaults, while `remoteConfig.a("banlist_effective_date")` returns a string. The filtered loads build their queries as `banlistRef.c("advancedFormat").a("Limited").b("Limited")`. From the call alone you cannot see that this orders by a child key and bounds it on both sides. `TraditionalBanlistFragment` and `MainActivity` have the same problem, where `remoteConfig.b()` and `analytics.a("App_Opened", null)` say nothing about what they do.

The cause is not a logic bug. The code is written against names that carry no meaning, and that is the whole need. Each one maps to a documented Firebase call:
- `g.a()` becomes `FirebaseDatabase.getInstance()`.
- `database.a("banlist")` becomes `getReference("banlist")`.
- `e_2` becomes `DatabaseReference`.
- The query chain becomes `orderByChild("advancedFormat").startAt(x).endAt(x)`.
- `a_2.a()` becomes `FirebaseRemoteConfig.getInstance()`, with `setDefaults` and `getString` for the two overloads.
- The adapter becomes `FirebaseListAdapter`, and its binding override is `populateView`.

In `MainActivity`, the calls become `fetch`, `activateFetched`, `FirebaseAnalytics.getInstance` and `logEvent`.

I could also fold the five nearly identical `populateView` bodies into one helper. The comments already warn that any styling change has to be copied into every load method. That refactor is tempting, but I am keeping this a pure rename. With unchanged bodies, any difference in behaviour can only come from a name that was mapped wrongly. Mixing in a restructuring would blur that. Adding comments that explain the short names would also be worse than using the real names, because comments drift.

A few details need care. The filtered queries use the same string for the start and end bounds, which gives an exact match on `advancedFormat`. I have to keep that pairing, including values with spaces and hyphens such as "No longer on list" and "Semi-Limited". Defaults must still be set before `banlist_effective_date` is read, and the comment in `onCreateView` asks for that order. The config overloads are the trap here. Taking an int means `setDefaults` and taking a String means `getString`, and mixing them up would still compile only if the types line up, so I check each call by its argument. In `MainActivity`, `b()` is the activate call, which runs only when the fetch succeeds. The welcome message is read either way, and that stays so.

Beyond this file, `TraditionalBanlistFragment` needs the same field, query and adapter renames. `MainActivity` needs the Remote Config and Analytics renames. The tests refer to these types directly, so they must follow. `BanListTest` reads `g.a().listeners` and `MainActivityTest` uses `a_2.SERVER_PROPERTY`. Those become `FirebaseDatabase.getInstance().listeners` and `FirebaseRemoteConfig.SERVER_PROPERTY`. I still need to check the build setup for any other file that refers to the old names.

The tests should pin down that nothing visible changes. Each spinner choice on both ban list pages should show only the rows whose `advancedFormat` matches, and the unfiltered choice should show everything under `banlist`. The effective date label should show the configured value as is. The main screen should show the fetched announcement when a server file is set, and fall back to the default when the fetch fails. It should also still log the opening event. Adapters should register their listeners on the shared database instance as they do now.